Every time the instructions screen returns to the foreground it registers another Bluetooth disconnect watcher, even when the previous one was never stopped. Watchers can pile up and leak, and disconnects may be reported more than once. Exactly one watcher should be active while the screen is in use.

Right now onResume unconditionally builds a new BluetoothDisconnectWatcher and calls register(), overwriting the connector field. onStop unregisters whatever connector holds but leaves the field set. onResume can run again without an onStop in between, for example after a pause-only interruption such as a dialog or a partially covering window. In that case the earlier watcher stays registered and its only reference is lost, so onStop can never unregister it. The handler then probably gets duplicate disconnect messages. Moving registration into onStart would pair it with onStop, but that would change when the watcher begins listening. So I keep it in onResume and guard it: create and register only when connector is null, and set connector to null after unregistering in onStop.

That keeps stop-then-resume working, because a fresh watcher is made, and repeated resumes become no-ops. onStop already tolerates a null field. The other activities use the same pattern with their own field names and need the identical fix. A test should run resume, pause, resume and check there is a single registration, and that after stop then resume exactly one watcher is registered again.